The batch-operation test in ScheduleListTest fails at some hours of the day. It waits for both created plans to appear in the today list, but plans made with the dialog's default day can land in the later list instead. The test should pass at any hour.

The test creates "Plan A" and "Plan B" through ScheduleCreateTest.create with a null day, so the create dialog picks its default day. It then presses back and waits until the names from list.getTodayAdapter() contain both plans. Depending on the hour the test runs, that default probably falls on today or on a later day. When it is later, the plans go into the other adapter and waitFor times out with "plans not listed". The flakiness comes from the clock, not from the listing code.

I could pin the day by passing an explicit date, but the null argument covers the default path, and I'd rather not depend on how create handles a date. So inside the waitFor lambda I'll gather the names from both getTodayAdapter() and getListAdapter() and check that together they contain both plans. A short comment will explain why. The batch-operate steps that follow still need a look, to make sure they don't assume the plans sit in the today list.